The tab binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from two different packages across modules, and some bindings call findViewById while others call findChildViewById. These bindings should use the standard view-binding child lookup instead, so that they stay consistent and don't depend on a private helper.

Today ViewTabTextviewBinding imports ViewFinder from the views package. Its bind method calls ViewFinder.findChildViewById for tv_tab, viewLine and watch_tip, in that order. If a lookup returns null, it breaks out of the missingId block, and the id is used for the error message. The sibling bindings depend on a similar helper. The home module imports it from viewutil instead of views. The chat and gift bindings call ViewFinder.findViewById with explicit casts. This spread of lookup helpers is the problem: the same generated-style code ends up with several dependencies.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. Here the generic return type still infers TextView, View and RingRedDotView, so no cast is needed. The labeled-break control flow and the order of ids stay exactly as they are. The other bindings and any remaining users of ViewFinder need the same switch. After that it's worth checking whether ViewFinder is still referenced anywhere. A test should pin down that each binding still binds a complete layout, and that it still reports the first missing id when one is absent.